The Java helpers that drive the saved-images screen, in the app.recovery.saved code and CheckedChangeHandler, cannot reach the fragment's state as they expect. They read and write plain fields for the loading flag, the grid/list toggle, selection state and the image list, read the view binding directly, and call a "pop if on saved images" entry. The fragment should expose those names while its Kotlin code keeps working on the same values, with no second copy that could drift.

Today `SavedImagesFragment` keeps its state in ordinary Kotlin properties. Java sees these only through getters and setters. `binding` is a computed getter over `_binding!!`. `selectionMode`, `allSelected` and `canShowTip` are ordinary properties. `isLoading` and `layoutIsGrid` start true. `docs` holds the list, and `goBackToSavedImages` handles navigation. The Java helpers use the field names `loading`, `isGridLayout` and `images`, and they call `popIfOnSavedImages`, so they do not match the fragment.

I don't want two sets of flags. So I make `loading` and `isGridLayout` the real backing fields with `@JvmField`, both starting true. The Kotlin `isLoading` and `layoutIsGrid` then delegate to them through property references. This way a write from Java shows up at once in Kotlin code, and the reverse holds too. `images` becomes a `@JvmField` alias to the same `docs` instance, not a copy. `selectionMode`, `allSelected` and `canShowTip` get `@JvmField`. `popIfOnSavedImages` simply forwards to `goBackToSavedImages`.

For `binding`, I switch to a `lateinit var` and assign it next to `_binding` in `onCreateView`. A non-private lateinit probably exposes its backing field to Java, which a computed getter cannot do. The catch is a change in failure modes. Reading it before `onCreateView` now throws an uninitialized-property error instead of an NPE. After `onDestroyView` it probably keeps a stale reference even if `_binding` is cleared, so I update the doc comment to say it is only valid until then.

Other fragments and view models are being aligned the same way, and any Kotlin callers of the old names still need a look. A test should pin down several things. Setting `loading` or `isGridLayout` must change `isLoading` and `layoutIsGrid`. `images` must be the same object as `docs`. Both flags must start true. `binding` must be readable right after `onCreateView`.